The notification list view, and the other island views around it, do not build against the real AndroidX RecyclerView, Lottie and Kotlin runtime libraries. They lean on project-local helpers for null checks, uninitialized-property errors, the swipe callback type and fonts, and they call a LinearLayoutManager constructor and Lottie methods that those libraries do not provide. I want these views to compile against the standard library APIs while behaving exactly as they do now. That means the same vertical list, the same padding, and the same exceptions when an argument is null or onSwipe is read.

Right now NotificationListView builds its RecyclerView with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation; the usable one takes a Context, an orientation and a reverse flag. So I pass context, 1 and false. That keeps the list vertical and not reversed, as the single argument 1 meant. The side padding (4% of screen width), the 20% bottom padding and the clipToPadding behaviour stay as they are. The setters call Utils.checkNotNullParameter, and getOnSwipe calls Utils.throwUninitialized. I switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the runtime calls these checks line up with. The unreachable throw null after the uninitialized-property call stays so the method still compiles.

The swipe callback is typed as a project OnSwipeListener. I retype getOnSwipe and setOnSwipe to kotlin.jvm.functions.Function1 and do not keep the custom interface. Any caller that builds an OnSwipeListener probably has to pass a one-argument function instead, so I still need to check each call site. The behaviour quirks stay: setOnSwipe only null-checks its argument and stores nothing, getOnSwipe always throws, and setNotificationAdapter does not reattach the adapter to the RecyclerView.

The same sweep runs through the sibling views. NotificationHeaderView, ClockView, MusicControlView, NotificationContainerView and ClearAllView3 move to Intrinsics. The horizontal icon row gets the three-argument LinearLayoutManager. MusicControlView calls playAnimation and pauseAnimation instead of g and f. FontProvider.getTypeface gives way to MisaRiaApplication.mediumTypeface. A test should check four things. The list's layout manager is vertical and not reversed. Passing null to each setter throws. Reading onSwipe throws an UninitializedPropertyAccessException that names onSwipe. Setting the adapter does not change what the RecyclerView shows.